This invoker class still reaches straight into the androidx Compose runtime. It imports the upstream Composer, RecomposeScopeImplKt and LazyListItemProvider types, while the composables it calls are moving to the project's own runtime layer. Sibling invoker classes are being moved the same way. Until this one follows, it mixes two composer types and two sources for the changed-flags helper, and the lazy-list item case takes the upstream provider. I want every dispatch case to use only the project's runtime types, with each call's arguments and flag values unchanged.

ComposableInvoker is a Function2 that dispatches on an int `kind`. It casts its three stored args and its first invoke parameter, reads and discards the second parameter, and calls one of about twenty composables. Kind 5 is built through a dedicated constructor that takes a LazyListItemProvider and ends up in LazyItemRenderer.renderItem. Every case passes the callee a flags value computed by RecomposeScopeImplKt.updateChangedFlags, and every case casts composerValue to the androidx Composer.

The need comes from the rest of the codebase moving onto the project's own runtime package. The callees here, such as welcomeScreen, ThemeColorPicker, renderItem and ReminderEditor, probably now declare the project Composer in their signatures, so passing the androidx one no longer fits. The cast matters more than the imports. If the caller hands over a project composer and this class still casts to the androidx type, every invocation fails with a ClassCastException. The lazy-list case has the same problem: LazyItemRenderer now expects the project's list content type, so both the kind 5 constructor and the cast in case 5 have to take LazyListContent.

One option is a thin adapter that keeps the upstream types here and converts at the boundary. I don't want that. It keeps a dependency this class shouldn't have, and it adds a wrapper per call in a hot recomposition path. The sibling classes are being moved directly onto their own runtime helpers, for example ContentWrapper onto ComposeRuntime.updateFlags, so the consistent choice is to do the same here. I import runtime.Composer and runtime.ComposeRuntime and call ComposeRuntime.changedBits wherever updateChangedFlags was used. The helper's name differs between packages, so I'll check that changedBits in the runtime package really has the same contract as updateChangedFlags: it must clear and propagate the same bits.

The flag arguments must stay exactly as they are. Most cases pass `this.flags | 1`. Cases 1, 3 and 5 pass a literal 1 and hand `this.flags` over as a separate parameter: for column it is a trailing default mask, and for SelectableOptionList and renderItem it sits earlier in the argument list. Case 13 passes 49 and a trailing `this.flags`. Case 15 is the odd one: it converts `this.flags` first and ORs 1 onto the result, rather than converting `this.flags | 1`. I keep that ordering, because swapping it could change what ContentSlot.content sees. The discarded `((Number)changedValue).intValue()` reads and the default branch for ReminderEditor stay as they are.

Outside this class, I still need to check every place that constructs ComposableInvoker with kind 5. Those callers must now pass a LazyListContent, and any code that builds the invoker with the androidx provider won't compile. Other invoker-style classes are being converted at the same time. Whatever type the runtime finally hands to invoke has to be the runtime.Composer this class casts to, and I'll confirm that across the call sites.

A test should build an invoker for each kind, using stub callees where possible, and invoke it with the project composer and an arbitrary changed value. It should check that the right target runs with the expected flags, especially the literal-1 cases, the 49 in case 13 and the post-conversion OR in case 15. A separate check should pin down that changedBits produces the same output as the old helper across representative inputs, so a silent semantic drift gets caught.